Right-click menus in the tree view often act on the wrong node. If nothing is selected, a right-click on a row still reports no node at all. If something is selected, the menu reports the selected node rather than the row under the pointer. Whether the click counts as on a row or on the background depends on an estimate of row height, not on the row actually hit. Worse, every tree view shares one record of the last hit, so one view can report another's click. Each view should report its own popup target, namely the row under the pointer.

Right now `UFTreeView` keeps `point`, `ivLastTreeEvent`, `ivTreeSelection` and `ivLastTreeHit` as static fields. Any view's getters, such as `getTreeSelection()`, `getLastTreeHit()` and `getLastTreeHitCoords()`, return whatever the most recent hit in any view stored. With more than one tree on screen, a listener asking its own view for the selection can get a node from a different tree. A freshly built view may also report a stale selection. The comments on `setTreeSelection` and `getLastTreeHitCoords` even describe this sharing. Nothing about these values belongs at class level, so I am making all four instance fields. That also lets a test check that a new `UFTreeView` has a null `getTreeSelection()` after another view has been clicked.

The popup handling is wrong in two ways. In the branch with no node selected, the code already calls `tree.getPathForLocation` and gets `cur`, but it only uses it to pick between `TREE_BACKGROUND_POPUP` and `TREE_NODE_POPUP`. It has just set the last hit and the selection to null, so a node popup goes out with a null view object. The fix is small. When `cur` is non-null, I store it with `setLastTreeHit(cur)` and pass its user object, cast to `UFViewObject`, to `setTreeSelection`, in the same way the selected branch does.

In the branch with a node selected, the row-or-background choice compares `e.getY()` with `tree.getRowCount() * tree.getRowHeight()`. That assumes every row is exactly `rowHeight` tall. It also counts the whole band of rows as a hit, even to the right of a short label. Worse, it then reports the selected node, which may not be the row the user right-clicked. I could correct the arithmetic, but the no-selection branch already shows a cleaner approach: hit-test with `getPathForLocation(e.getX(), e.getY())`. If the path is non-null, I replace `node` with its last path component and report that. If it is null, the branch falls through to the background case it already has. `e.getY()` stays the unshifted tree coordinate, so scrolling is handled by the tree itself, unlike with `point`.

Edge cases: a right-click below the last row, or beside a row, now gets a null path and so a background popup. I need to check that this is acceptable. The cast of the user object to `UFViewObject` carries the same assumption the existing code makes. A popup on an unselected row does not change the tree's actual selection. It only changes what this view reports, which matches the intent that the menu targets the node under the mouse.

The list view has the same static fields and the same selection-based popup target. It needs the matching change so that both views behave alike. Consumers such as `ExplorerGUI` that read the popup target probably need a look, because they can no longer assume the popup node is the selected node. The comments in this file describing the old behaviour have to be rewritten.

A test should scroll the tree and clear the selection. It should then right-click a row and expect a node popup for that row's item. Next it should select a different row and right-click another one, expecting the popup to name the row under the pointer, not the selection. Finally it should check that a new view reports no selection.